Several test classes each carry their own way of getting from the main menu to the fighter select or into a fight, and of reading and writing the game's saved record in the "STREETFIGHTER" record store. The copies have drifted: they wait for different conditions and use different key-press styles, and fixing one leaves the others behind. I want one shared way, available to every test class, to start a new game, pick a fighter slot, reach a playable fight, and read or write the saved record. The tests should keep checking the same game behaviour.

Today FightTest has private helpers. Its toSelect calls toMainMenu, presses OK for NEW GAME, waits for gameState 26, presses OK on the auto-save notice and waits for 17. Its pick moves the cursor to a slot: DOWN if the parity differs, then up to four RIGHTs, then an assert on cursorIndex before OK. Its toFight picks, waits for 296, dismisses the controls tip, waits for 1153 and sleeps 2100 ms. PausingTest has its own toFight, built on pressUntil, which ends on at(1153, 2). RosterTest repeats the cursor loop inline without the assert. MenuTest and EndingTest each open the record store themselves to read and write record 1. EndingTest's record() does not close the store in a finally block, and its write passes a fixed length of 58.

I want these helpers in GameHarness so that every subclass uses them. The main design question is where toMainMenu belongs. In PausingTest, the second trip into a fight starts from the main menu after some UP presses, without a fresh toMainMenu. If the shared toSelect reached the main menu itself, it would do redundant work there, and it would be the wrong step for tests that reach the menu by other means, such as restart followed by answerPrompts. So the shared toSelect assumes the caller is already on the main menu. Every FightTest test then calls toMainMenu before toSelect or toFight, and PausingTest already does.

When merging the two toFight versions I keep the stricter end condition. PausingTest waited for screenMode 2 as well as gameState 1153, so the shared wait checks both, plus the 2100 ms settling sleep. That sleep is needed because there is no control in the first two seconds, and FightTest's move and throw tests depend on having control. PausingTest's version never slept. Sleeping only adds time before its pause press, but I still need to confirm that its timer-shift checks tolerate the delay. The shared pick keeps the assertEquals on cursorIndex, so RosterTest gains a check it lacked. If the cursor cannot reach the slot within four RIGHTs, the test now fails clearly instead of picking the wrong fighter.

For the record store, the shared savedRecord and saveRecord helpers open "STREETFIGHTER" without creating it, act on record 1, and close in a finally block. saveRecord writes data.length bytes. That equals EndingTest's 58 only if getRecord returns a 58-byte array, which probably holds but needs a look. MenuTest's restart path also switches to answerPrompts instead of its hand-written logo and prompt presses. Each class then drops its RecordStore import, and GameHarness gains that import and the static Assert import.

No game code changes, so the tests themselves are the check. FightTest's state-sequence assertion after pick(0) must still see 19, 276, 296, 4103, 8, 128, 132 and 1153 in order. The pause, roster and ending tests must pass unchanged in meaning through the shared helpers.